The activity's screens manager is built with no view of app meta info, so screen resolution cannot depend on app-level settings, for example whether a web link should open in the browser or inside the app. The screens manager should get the same app meta info the router and fragments already use, so every caller builds it the same way.

Right now ActivityScreens.screensManager() takes no arguments. ActivityGraph wraps it as a method reference in DoubleCheck.provider, while the router factory already receives component.appMetaInfo() alongside it. Screen lookup, such as turning a WebPayload.external link into an AppScreen.ActivityScreen, probably needs app meta info to decide between the browser and the in-app web fragment. I want screensManager to take an IAppMetaInfo and ActivityGraph to pass component.appMetaInfo() through a lambda. That keeps one meta-info source for the graph, so there is no second lookup inside the screens code. screenConfigManager stays as it is.

Every caller has to be updated. In ExternalWebScreenTest the router setup passes its existing proxy appMetaInfo. The standalone test builds a proxy that answers false to every call. PushSettingsAndPhotoCaptureScreensTest and IntentHandlerTest need the same update, the latter through its stub helper. A test should pin down that with a false-answering meta info an outside link still resolves to an activity intent for the browser, and that an in-app page still opens in the web fragment.